The activity that opens a presentation reaches into the embedded viewer view through public fields with opaque names such as q0, r0, a0, d0_2, l0, k0 and i0. Nobody reading the setup code can tell which field holds the "next" icon, which holds the zoom-out button, or which is the file path or loader. That makes the screen hard to maintain and easy to break. The viewer's fields should carry names that say what they hold: the button images, the buttons themselves, the host activity, context, path and loader. The activity's behaviour must stay exactly the same.

Right now the activity's onCreate reads the "msg" extra as the file path and looks up the viewer view by R.id.pptV. It then writes five drawable ids into q0 through u0. It calls setPath, stores itself in m0, and copies those drawables into the buttons a0, b0, c0, d0_2 and e0. After that it builds a ResourceStrings and a MainThreadHandler from l0, a File from k0, and a SlideLoader, which it saves into i0 before starting it. The comments spell out an ordering rule: the image fields must be set before the buttons read them. That order is not the only thing that gives these names meaning; the drawable each field receives does too. The aim is to rename the viewer's fields, so it reads nextImage, backImage, settingsImage, zoomInImage and zoomOutImage; nextButton, backButton, settingsButton, zoomInButton and zoomOutButton; activity, context, path and loader.

I'm doing a straight rename rather than adding setters or moving the button-image wiring inside the viewer. A rename leaves the order of assignments, the setPath call and the try/catch untouched, so behaviour can't drift. Adding an API would mean redesigning how the viewer gets configured, and that is a separate decision. Most of the edit is in the viewer class, where each field declaration and every internal use has to change together. Any other code that touches these fields needs the same update; I still have to search the project for that, including anything reading i0 or k0, since the loader probably reads back through them. The mapping from each old name to its role has to be right. I'm inferring it from the drawable each field receives and from how each field is used (l0 goes into context-taking constructors, k0 into new File), so I'll check each one against how the viewer uses it internally.

No logic changes, so the main check is that the project compiles. Beyond that, a test or manual run should open a presentation and confirm that all five buttons show the correct icons, that next, back and zoom still work, and that the loader is still stored on the viewer and starts.